The cookie-check code in the login screen's isLogin method, like nearby adapters and fragments, uses local names that say nothing, such as stttrrr, orCache, countryLearnList and newsModel for a car. Rename them so each says what it holds, with no change in behaviour.

isLogin reads the "cookies" string from the "cookies_pref" SharedPreferences, defaulting to "[]". It logs the string, then parses it with Gson into clonedCookies as an ArrayList of ClonedCookie. The local holding that raw string is called stttrrr, which tells a reader nothing. The string is the stored cookie JSON, so storedCookies fits. The fragments' getCookies methods already call the same stored data cookieStr and are moving to storedCookies for the parsed list, so storedCookies will name the raw string here but the parsed list there.

This is a pure rename. Every use in isLogin has to switch to the new name: the log call and the fromJson call. The log tag "sttttrrrr" is a runtime string, not a variable, so I leave it alone so logcat output is unchanged. No test is needed beyond the build compiling. The behaviour, including the empty-list default and the presence-only login check, stays the same.